Calls to EventReporter.report across the payment panel, its dialog listeners and the balance pay callback wrap their second argument in a needless (Map) cast, and several files import java.util.Map only for that cast. I want these calls to read plainly without the cast noise or unused imports, while every event keeps being reported exactly as before.

Right now each report call casts its second argument to Map. In PanelClickListener the calls for "24000" and "21000" pass (Map) null, and java.util.Map is imported only for those casts. The balance result callback casts HashMap params to Map, which does nothing because a HashMap already is a Map. The cast on null only matters if EventReporter.report has another two-argument overload whose second parameter is a reference type, since a bare null would then be ambiguous. I still need to check EventReporter's overloads before I drop it. If there is only one such overload, I remove the casts and the Map imports that become unused. ArrayList, Iterator and List stay in this file, and HashMap stays in the callback.

I'd rather do this than add a no-argument report overload. That would change EventReporter's API for no real gain. The event codes, the params contents and the message handling stay the same. A clean compile is the main check. A test could confirm that "24000" and "21000" are still reported with null params and "22206" still carries retcode.